The package cards in the video list load their four cover thumbnails through getPreCover() and getCover() on each cover item. Those getter calls no longer fit the cover bean, probably because the bean has become a Kotlin class that exposes plain properties. The view holder needs to read the cover fields in the current style so the thumbnails keep loading.

Today PackageViewHolder takes the covers list and calls loadThumb for slots 0 through 3. For each slot it checks size against the index. If a cover exists it passes the result of getPreCover() and getCover(), and if not it passes nulls so the slot still gets the background colour. Those explicit Java-style getter calls are the problem. The cover type is probably now declared with Kotlin properties, and the wider refactor in this round (renamed ClickListener callbacks, a moved MainThreadExecutor, isShowing becoming a function) points to beans and utilities being reworked. If so, the getter names may only work through interop, or not at all.

The smallest fix is to read preCover and cover as properties. That keeps the call shape and the per-slot null fallback exactly as they are. I could also fold the four blocks into a loop over indices using getOrNull, but that is an unrelated cleanup, so I'll leave the structure alone. I still need to check that the property names really are preCover and cover, and that their nullability matches what loadThumb expects. Any other callers of the old getters should move the same way. A test should check that with zero to four covers, every slot calls loadThumb with the right values, or with nulls when there is no cover.